The progress and operation reporting API uses mixed, misleading names. "addMessage" suggests appending to a log, when callers just want to set an operation's current status line. Errors and completion are named inconsistently too. The import listeners should use one clear, consistent vocabulary.

In this listener, every report about a collection goes through owner.withOperation with the namespace from ProcessOutputReader.joinNamespace, and apart from the progress branch, which calls op.updateProgress(current, max), it then calls op.addMessage(message, 0). That happens for a plain status message, for the "Imported <size>" text in the non-progress branch, and for the final message just before op.complete(). In each case the intent is to replace what the operation shows, so I am renaming the call to setStatus. I am not adding an alias beside addMessage, because two names for the same thing is exactly the confusion I want to remove. The text and the 0 argument stay the same. In the done path, the status is still set before complete(), and owner.done is still incremented on every done event, including repeats.

The same rename has to reach every caller. ImportOutputListener uses addMessage too. Its fail path calls fail on the parent operation and on each child, and ProcessOutputReader uses onError, onFinished and onProgress. These should become showError, finishOperation and setStatus. The getTotal and getDone accessors are probably declared on a shared task interface, so that interface and any other implementers still need a look. A test should check that each listener event still sets the same status text on the right namespaced operation, and that completion still follows the status update.